The record cache and record set code is full of redundant casts. Examples include casting entries of _RECORDS_DATA_CACHE to RecordData and casting getColumnData results to AbstractColumn at every VarBinRecordSet getter. This clutters the code and hides the real types. The cleanup should not change any behaviour.

In RecordDataCache.getColumnData, the current code casts the element from _RECORDS_DATA_CACHE.get(cacheCURSOR) to RecordData twice. It does so once when fetching rd and again on the return line. The collection is probably already typed to hold RecordData, so both casts add nothing. On the caller side, VarBinRecordSet casts every getColumnData result to AbstractColumn. That method already returns AbstractColumn, so those casts are noise too. I drop them all. I keep the explicit AbstractColumn cast on RecordData.getColumnData because I haven't confirmed that method's return type, and that still needs a look.

Behaviour stays identical. The invalid-cursor exception, the null return for a missing row and the 1-based to 0-based column shift are untouched. The return line could reuse rd instead of calling get again, but that goes beyond a cast cleanup, so I leave it. A compile plus the existing getter tests is the check. Tests should still confirm that column 1 reads slot 0.